Decrypting with the wrong key, or inflating compressed data that has been cut short, should plainly yield null so callers can tell the data is bad. Today a bad des3 decrypt is not reliably null, and a truncated inflate can spin without ever returning, which stalls the calling thread.

In Crypto.des3's decrypt branch, a doFinal failure only prints the stack trace. Whatever cipherByte held beforehand is then returned, so the caller cannot rely on getting null. I'll set cipherByte to null in that catch. Crypto.infater keeps calling decompresser.inflate and writes only when it produces bytes. When the input runs out before the stream ends, inflate keeps returning 0 and the loop probably never exits. I'll treat a zero result with needsInput() or needsDictionary() as a DataFormatException, so the existing catch returns null. Right now decompresser.end() runs only on the success path, so I'll move it into a finally block. The native inflater is then released on every exit. For the same reason, deflater should call compresser.end() once it has finished.

The test in ProtocolTest should round-trip "order" through des3 with a 24-byte key. It should then check that the reversed key gives null. It should round-trip "order list" through deflater and infater. Finally it should feed infater the first half of the packed bytes. That call must run on its own thread via a FutureTask with a 5-second get, so a regression fails on timeout instead of hanging the suite.